The DialogText width code has two misleading local names. In the string-width loop, an int called hasNonSpace is used as a flag, but it only records whether the last character is a non-space. In the number-width routine, digitCount holds the shrinking value, not a count. Rename them so the names match what they hold. Widths and layout must stay exactly the same.

In the string-width loop, hasNonSpace is an int. It is declared outside both loops and set to 0 on every character, then set to 1 when the character is not a space. So after the inner loop it tells whether the string ends in a non-space character. If it does, the kerning is subtracted, which adds 2 when kerning is -2. The name suggests "contains any non-space", which is wrong. A string like "a " has a non-space but gets no extra kerning. I'll make it a boolean named endsInNonSpace, set false on each character and true on a non-space, and test it directly. I'll keep it declared outside both loops. The existing comment says an empty string keeps the value left by the previous string, and moving the declaration would change that. This is only a rename and a type change, so that behaviour has to stay.

In the number-width routine, digitCount starts as value and is divided by 10 while it is greater than 9. Each pass adds charAdvance to textWidth, which starts at cellWidth. The variable is never a count, it is the remaining quotient, so remaining fits better. The count really lives in how many times the loop runs. Zero and negative values still skip the loop. A test should pin the worked numbers in the comments: three glyphs give 44, "a b" gives 38, a string ending in a space gets no extra 2, 123 gives 44, and an empty string after a non-space-terminated one behaves as before.